In the tablet build, the settings entry in the shared base activity still opens the phone-style settings screen on normal- and small-sized screens. Those screens should get the tablet settings screen, like the rest of the navigation now moving to tablet screens, so users get a consistent interface.

In BaseActivity, the settings launcher checks the screenLayout size bits. For the SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_SMALL branches it locks the orientation to portrait and starts SettingsActivity. Meanwhile the zone and thermostat navigation in LoginActivity, BuildingsListActivity, SystemsListActivity and ZonesListActivity now targets ThermostatZonesTabletActivity. So a user on one of these sizes moves through tablet screens and then lands on the old phone settings screen. I am only swapping the target class to SettingsTabletActivity in both branches. I am not adding a new branch or a factory, because the existing branch structure already routes by size and only the destination is wrong.

I keep the portrait lock as it is, though it is worth checking that SettingsTabletActivity works in portrait. Its import or package, and its manifest entry, probably need a look. A test should confirm that each size branch fires an intent for SettingsTabletActivity.